The screen that binds a merchant by scanning a QR code hard-codes its keys. The "bound to a merchant" flag is written under the literal "isbind_merchant" in three places. The scanner result is read with the literals "result_type" and "result_string" and the magic numbers 1 and 2. Other screens, such as login, write the same flag, and a typo in any copy would quietly split the preference. The scan handling depends on numbers that mean nothing on their own. I want these keys and codes to come from one shared definition each, with no change in behaviour.

Today this activity sets the merchant-bound flag through SPUtils with the literal "isbind_merchant" in three places. It sets the flag to true after the user confirms a successful bind. It sets it to false when the bind request fails, and also when the user taps iv_back. In each case it then starts MainActivity and finishes. In the scan result handler it gets the bundle and calls merchantBindApi when getInt("result_type") equals 1. It shows the "解析二维码失败" toast when the value is 2, and ignores anything else. The numbers 1 and 2, and the key strings, are values chosen by the zxing library. Nothing in this class says so.

I'll write the flag through a shared key in Constants, ISBIND, the same one LoginActivity is moving to. Every writer then names the key the same way. For the scan result I'll use the library's own CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, which needs a new import. I prefer that to local constants here. A private copy of 1 and 2 would only move the magic numbers, and it could drift from what CaptureActivity actually puts in the bundle. The library constants probably carry exactly the values the code compares against now. I should confirm that before relying on it.

The main risk is the key's value. Users who upgrade already have the flag stored under "isbind_merchant". If Constants.ISBIND holds any other string, they would read as unbound after the update. So ISBIND must hold exactly that string. Whatever code reads the flag, probably something around MainActivity, still needs a look. If it still uses the literal it keeps working, but it should move to the constant too. The same pattern runs through other screens, such as the location keys in ReportMalfunctionActivity, the WeChat app id in RechargeInfoActivity, and the pay-result extra. Those change alongside this one but don't affect this file's logic.

A test should pin down three things. After a successful bind, the flag reads true under "isbind_merchant". After a failed bind or a back press, it reads false. For the scan handler, a bundle with the success type and a string triggers the bind call. A failed type shows the toast, and any other type does nothing.